MainFrame has several menu actions that need a live device connection: the Ethernet port and config screens, LSP, Port Status, Port tiles, Components, Subnet summary, Date and time, and Ethernet diagnostics. Each one copies the same block that fetches the device context and, when it is missing, shows "Not connected to the device" in the status line. Any change to that message or check has to be made the same way in every copy, and a new screen can easily get it wrong. All of these actions should share one way of getting the context and reporting its absence, with no change in behaviour.

Right now every device-dependent action in MainFrame starts the same way. It calls Application.getInstance().getDeviceContext(). If that returns null it calls setStatus("Not connected to the device") and returns early. Otherwise it builds a panel with the context and opens it. I count nine copies: Ethernet port, Ethernet config, LSP, Port Status, Port tiles, Components, Subnet summary, Date and time, and Ethernet diagnostics. The copies differ only in the local variable name, which is `device` in the Components action and `context` in the others.

Nothing is broken. The problem is duplication. The status text and the lookup are repeated nine times, so a wording change or a new condition for "connected" means editing each copy. That invites drift, and a new action could forget the status message.

I want a small private method on MainFrame that does the lookup, sets the status when the result is null, and returns whatever it got. Each action keeps its own null check and early return, because it still has to stop before building its panel. Only the lookup and the status call move into the shared method. I considered two alternatives. One is a method that takes a callback and runs it only when connected. The other is an abstract ActionListener subclass. Both would reshape the anonymous listeners more than this needs, and the "return null after reporting" form keeps each action easy to read. I'll put a short doc comment on the method saying it may return null and has already told the user in that case, so callers don't report it a second time.

The behaviour has to stay exactly the same. The status text must be identical, and it must be set before the early return, which the method guarantees because it calls setStatus before returning null. When a context exists, nothing is written to the status line, same as now. The Ethernet config action still reads context.isRestricted() after the null check, and that is unaffected. setStatus is a public instance method on MainFrame, so the private helper can call it directly from within the anonymous inner classes through the enclosing instance. The lookup still goes through the Application singleton, so the result is the same as before. The method belongs next to the other private helpers, just before setStatus.

No other files need to change. The method is private and none of the panels' constructors change. I should search the rest of MainFrame for any other action that still has the inline pattern. Any I miss would keep working but would stay inconsistent. Actions that don't need a device, such as those between Port tiles and Components, stay as they are.

A test should check both cases with the Application's device context set to null and then to a real one. With null, triggering any of these actions should leave the status line at "Not connected to the device" and open no new tab. With a context present, the expected tab should open, and the status text should not be set to the not-connected message. It is enough to cover one or two representative actions plus the Components one, since that is where the variable name differs.